The titan skill classes, starting with CentaurOfAttentionSkillTitan, still use unreadable single-letter names for the libGDX vector and array types and their members. Examples are q, a_2, .b for size, .a(...) for get and set, and .a for the x component. That makes the targeting and launch-position logic hard to follow and review. The code should use the real libGDX API names (Vector3, Array, size, get, set, x) with no change to gameplay behaviour.

Right now onTrigger in CentaurOfAttentionSkillTitan gets enemies from TargetingHelper.getAllEnemyTargets as an a_2<Unit>. It returns early when .b is 0. It then makes up to five random picks via .a(nextInt(.b)) and stops at the first unit with HP above zero. If all five picks are dead, it still fires at the last one. The launch point is a q set through .a(2200, 0, 0), and its .a field is negated for the attacking team. Those names hide that this is Array.size, Array.get, Vector3.set and Vector3.x. I want to rename to the standard libGDX types and members everywhere these names appear, not add wrappers or aliases. That keeps every call site plain libGDX, and it probably needs the helper signatures (TempVars.obtainVec3, TargetingHelper, the doActionEffect override in BaseProjectileEffect) to agree on Vector3 and Array too.

Behaviour must stay exactly the same. That covers the empty-list early return, the five-pick limit with its fallback to a dead last pick, the 2200 x offset, and the mirroring for attackers. Sibling skills such as UnstableUnderstudySkillTitan, NinjaDwarfSkill6 and NPCAoeSkill0 use the same names and need the same treatment, including Rectangle fields y and height and ObjectMap.put. A test should pin down the mirrored launch x for attacking and defending units, and a seeded random choice of target.